When a course lesson preview fails to load, the fragment shows its own hardcoded network-error toast. Several other fragments do the same thing separately. Network failures across the app should produce one consistent error message, so it reads the same everywhere and can be changed in one place.

In CourseLessonPreviewFragment the Volley ErrorListener checks that getActivity() is non-null and then calls showToast(getString(R.string.error_network_conn)). ViewMomentFragment, FindFriendsFragment, ActiveCourseFragment, ListCoursesFragment and ActiveCourseMomentFragment each build that same toast by hand. Because every fragment assembles the message itself, there is no single point that decides what a network failure looks like. I'm moving the behaviour onto NetworkConnection as a static showErrorToast(Context) and calling it with getActivity() from each of these fragments.

I'm using a static helper rather than a method on HappierFragment because CourseLessonPreviewFragment extends CourseLessonFragment, and it's unclear whether that class inherits from HappierFragment. A helper that takes a Context works for any caller. I keep the getActivity() null guard here, since the response can arrive after the fragment detaches. Some other call sites have no guard, so the helper probably needs to tolerate a null context. A test should check that a failed preview request shows the same toast as before and does not crash once the fragment is detached.